The blacklist removal confirmation dialog looks up its title, message and confirm-button text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. The dialog should refer to its strings by name.

BlackListRemoveClickListener.onClick builds its confirmation dialog with Utils.showDialog. It gets the title, message and positive-button text by calling getString with literal integers such as 2131165324. Those values are only valid for one particular generated R class. If any string is added or the resources are reordered, the dialog could show the wrong text, or fail to find it, and the compiler would not notice. The cancel button already uses android.R.string.cancel, so only the app's own strings are affected.

I'll import com.prilavio.R and switch to R.string.confirm_title, R.string.remove_number_msg and R.string.remove. I'm assuming those names match the strings the integers pointed to, so I need to check them against the strings resource. The same cleanup is going into the confirm listener, RecordActionListener and DefaultModeClickListener. A test should check that the dialog shows the expected title, message and button labels.